The spawn command tracks players who are waiting on the countdown teleport in two separate collections, a list of teleporting players and a map of scheduled task ids. Every start, cancel and finish path has to update both in step, and if they ever drift apart a player can be stuck unable to use /spawn again, or a move can try to cancel a task that isn't there. The waiting state should have a single source of truth, with the same visible behaviour as now.

Right now COMMAND_spawn keeps a public static ArrayList<Player> teleporting next to the static HashMap<Player, Integer> tasks. onCommand checks teleporting to refuse a second request, adds the player, then puts the repeating task id into tasks. The runnable checks teleporting before it sends the countdown message. On finish it cancels tasks.remove(p) and removes p from teleporting. onMove does the same pair of removals when a waiting player moves. The two structures always describe the same set of players, so the list adds nothing except a chance for them to fall out of sync.

I'm dropping the list and using tasks.containsKey(p) wherever teleporting.contains(p) was checked. This also removes the separate add and remove steps, and the ArrayList import goes with them. There is one ordering detail. The player used to be added to teleporting before scheduling, and now membership begins only when tasks.put runs. scheduleSyncRepeatingTask returns the id before the runnable can fire, and the runnable and the move event both run on the main thread, so the first tick and any onMove will already see the key. Unboxing tasks.remove(p) in onMove is safe because that call only happens after containsKey returns true. The field was public static, so other code might read COMMAND_spawn.teleporting. I still need to search the project for references before I remove it.

For tests, I want to pin down that a second /spawn during the countdown is ignored, that moving cancels the task and leaves the map empty, and that after a completed teleport the map is empty so the player can run /spawn again.